The playback service misbehaves in several ways. If it is destroyed while buffering or waiting to reconnect after a failed stream, the pending reconnect still fires and audio focus is never given up. Media with a null title crashes, and an ordinary title such as "Evening news" is wrongly loaded as a subtitle track. Ads still play when the media info asks to hide them. Each new ad-backed play leaks the previous ads loader. The foreground notification is started under an icon resource rather than the service's notification id. All of these should behave correctly.

Today onDestroy calls stop() only when the player is in Player.STATE_READY. Per its own comment, stop() is what notifies listeners and releases focus, and it is probably also what clears pending reconnect messages on the handler. A player that hit a 503 and is waiting to retry is not READY, so it gets released without any of that. The retry message stays queued, and focus is never abandoned. I want the stop path to run for READY and also for a buffering player. I'll use the existing isBuffering() check rather than enumerating player states myself, because it probably already covers the wait-for-reconnect case. I still need to confirm that in its body. The comment above the check has to say this now.

The subtitle branch decides by calling equalsIgnoreCase("") on the title. A null title throws. Any non-empty title, even a plain human-readable one, is treated as a WebVTT URI and merged into the source, which makes ordinary titled media fail. Checking URLUtil.isValidUrl on the title handles null, empty and ordinary text the same way: the URL plays alone. Only something that actually looks like a URL becomes a text track. I considered checking only for null or empty, but that would leave ordinary titles broken, so I'll use the URL check and update the comment to match.

The remaining fixes are small. In the MediaInfo constructor, adTagUrl is copied straight from the builder and ignores its hide-ads setting. If I store null when isHideAds is set, the later branch that builds an ad source should not run for that media, though I still need to check how that branch tests for an ad tag. Before assigning a new ImaAdsLoader, any previous one should be released, otherwise each replay with ads keeps the old loader and its player binding alive. startForeground is passed NotificationInfo.getSmallIcon(...) as the notification id. That works by accident but gives a different id from the one used elsewhere for this notification, so it should be notificationId.

Edge cases: a null title must go through isValidUrl without throwing, and I expect it does. Destroy while READY has to keep its current behaviour. Destroy in other idle states still skips stop(), which is fine. Releasing adsLoader before the first play is guarded by the null check.

Tests should pin down two things. First, destroying the service while a reconnect is pending: after a single 503, destroy has to remove handler message 1, abandon focus with the service as listener, and null the player. After idling past the retry delay there should still be only one request. Second, playback with the title "Evening news" and with a null title should each reach "ended" with no error event, and each should make one request.